The comments list on the test result detail screen uses the generic list item decoration. Its rows should be separated by the project's divider decoration, so this list matches the other divided lists in the app and the old decoration can go away.

In the setup code for the comments section, the fragment gives resultRecyclerView a LinearLayoutManager and attaches a ListItemDecoration built from the activity. It also turns off nested scrolling and makes commentsDivider visible. The change wanted here is small: the comments rows should be drawn with a DividerItemDecoration from app.testresults.util. I will swap the import and the constructor call, and leave the layout manager, nested scrolling and divider visibility as they are. It is probably tidier to point this caller at the shared decoration than to keep adjusting ListItemDecoration for one screen.

No other files change. I still need to confirm that DividerItemDecoration exists in that package and has a constructor that takes just the activity as a Context. If ListItemDecoration is being removed, every other caller has to be migrated or the build breaks. A check should show exactly one decoration on the RecyclerView, with dividers between comment rows and no doubled spacing from two decorations stacking.